The label-type comparators in the memory extra repository name their `compare` parameters `p0` and `p1`. These names say nothing about which argument is which, so the code is harder to read. The wanted outcome is clearer parameter names, with sorting behaviour unchanged.

There are two comparators. One orders `Label` objects, and `CrossRefTypeComparator` orders `MemoryLabelCrossRefWithLabelInfo`. Both override `compare` with parameters called `p0` and `p1`, and both hand `labelType` to `compareValues`. According to the doc comment, `compareValues` sorts a null label or a null labelType before any non-null value. The names `p0` and `p1` carry no meaning, and they make the two bodies harder to scan. I will rename them to `first` and `second` in both classes. Using the same names in both keeps the two comparators looking alike.

This only changes names. The argument order given to `compareValues` stays the same, so ascending order and null-first handling are unaffected. Callers pass the arguments by position through `Comparator`, so nothing outside these classes should need an edit. The one thing to check is whether anything calls `compare` with named arguments, since that would break. A test that sorts a list with null and non-null label types should still show nulls first and then ascending `labelType`.